The search results screen still binds its loading status through the view helper class that the app's other screens are moving away from. That binding should go through the shared app utilities instead, so that every screen relies on one helper for loading and grid behaviour.

SearchLoadingObserver reacts to a Resource update. If loadingStatusView is set, it reads the view's context and calls ViewHelpers.bindLoadingStatus with the resource, the view and the "searching" string. If loadingStatusView is not set, it throws UninitializedPropertyAccessException. Other observers, such as StoriesObserver, now call AppUtils for helpers like createSpanSizeLookup. This observer should use the same shared home, app.view.util.AppUtils.bindLoadingStatus, with the same three arguments.

I'll use the fully qualified name at the call site and drop the ViewHelpers import. The null check and the lateinit exception stay as they are. I still need to confirm that AppUtils provides bindLoadingStatus with an identical signature and behaviour. The project should also be checked for other callers of ViewHelpers, so the old class can probably be retired. A test should check that a loading resource still shows "searching" text in the status view, and that a null view still throws.